When a landscape card is opened from a category page in the landscape organizer, the card menu's edit actions (Horizon Level, Pan and Crop, sky edge) do nothing once the card closes. Choosing one should open the matching edit page for that landscape. Users expect the same behaviour they get when editing from elsewhere in the app.

The category page's ObviTiaViewModel handles the card's activity result by branching on the result code. Code 14 sends the surprise id through surpriseIdEvent and returns. Codes 17, 18 and 19 (Horizon Level, Pan and Crop, sky edge) have no branch of their own, so nothing ever reaches the window that could open the edit page. The category view model cannot open edit pages itself, so it needs to hand the request upward. I'll follow the existing pattern: a new MotionSignal, editPageEvent, that dispatches the result code paired with the item and then returns early, the same way surpriseIdEvent and unlockEvent are handled.

The event also has to be cleared in the teardown block next to the other removeAll calls, or subscribers will leak. In LandscapeOrganizerController, I'll subscribe to the event, unpack the pair, and pass it to vm.onEditPageSelected, which already takes the code and item. A test should open a picture landscape's card from the "My landscapes" category page, pick Pan and Crop, and check that the edit controller shows PanPage while the shown landscape id stays the same.